The dictionary setters on UniLexAnalyzer say the wrong thing. Their Javadoc and parameter names describe token and punctuation dictionaries. Callers need to know that the three-argument form takes the main, out-of-vocabulary and multi-word dictionaries, and that the four-argument form also takes the approximate guesser's rule (TCR) dictionaries. Today someone enabling multi-word processing can't tell from the signature where those dictionaries go.

Both setDictionaries overloads only pass their arrays straight through, in order, to morphoSyntax.setDictionaries. The documentation and parameter names are the only place the meaning of each slot is stated. The three-argument form calls its second and third parameters tokDicts and punctuationDicts. The four-argument form calls them the same and says only "including the multi-word dictionaries". The use I'm supporting passes the main dictionaries, then null for out-of-vocabulary, then the multi-word dictionaries, through the three-argument form before calling processTextMW. With the current names, that third slot reads as punctuation. I want to confirm against morphoSyntax that its parameters really mean main/OOV/multi-word for three arguments and main/OOV/TCR/multi-word for four. If they do, I only rename the parameters to oovDicts, mwDicts and tcrDicts and rewrite the Javadoc. Behaviour stays the same.

I'm not reordering parameters or adding a differently named setter. Reordering would break existing callers, and the positional pass-through would still need to line up with morphoSyntax. A test should pin down two things. First, multi-word dictionaries passed as the third argument of the three-argument form lead processTextMW to emit a unit for "New York" alongside its words, and nothing for "New Delhi". Second, with null multi-word dictionaries, or a stream that can't take units, processTextMW returns the caller's stream unchanged.